The clear-icon edit text should never auto-capitalise the first letter for Japanese users, but that rule seems not to take effect. It also still imports network and locale helpers from the old package, which no longer match where the project keeps them. Both need fixing.

Today setFirstLetterCaps gets a value from AppUtils.getLanguage(getContext()) and returns early if it equals "JP", ignoring case. "JP" is a country code, not a language code. If getLanguage returns something like "ja", which is probably the case, the check never matches, and Japanese users get first-letter capitalisation anyway. I'll switch the lookup to LocaleUtils.getCountry(), so the value being compared is the kind of code the "JP" literal expects. I'm not rewriting the literal to a language code, because the intent as written is a region check. The edge case is a mismatch between region and language. A Japanese speaker whose device is set to another country will now get capitalisation, and someone in Japan using another language won't. I accept that trade-off for this widget.

The same work moves imports to the new homes: NetworkUtils comes from app.util, and the locale helper comes from app.core.common.util.locale. Other views are being repointed the same way, so I'll keep this file consistent with them. A test should set the default country to JP and check that setFirstLetterCaps(true) leaves capitalisation off. With another country, the flag should apply as before.